Decrypting a value produced by the matching encrypt routine fails in ClickNumOrderGameActivity. The decrypt side does not read the text form that encrypt writes out. Ciphertext stored as text should decrypt back to the original UTF-8 plaintext, whatever the platform charset.

Right now decrypt calls data.getBytes() with the platform default charset and passes the result to Cipher.doFinal in decrypt mode (init with 2). The string it gets, though, is encrypt's Arrays.toString form: bracketed, comma-and-space separated signed byte values. The bytes of that text are not the ciphertext, so doFinal probably fails on block length or padding, or returns garbage. Switching charsets would not help, because the text encodes numbers rather than raw bytes. What I need is to parse that exact format back into the byte array.

So I strip the first and last characters, split on ", ", and run each piece through Byte.parseByte into a byte[] for doFinal. The plaintext stays decoded as "utf8". This relies on the input being exactly that form. An empty array "[]" would give a single empty token and a NumberFormatException. GameItem, Card and CardAdapter have the same decrypt and get the same fix. A test should round-trip a non-ASCII string through encrypt and then decrypt.